In the head nurse "agree to assignment" method, the parameter that carries the assignment order id is named headNurseId. The head nurse id is sent separately from shared preferences, so the name misleads anyone reading or calling the method. It should be named for what it holds, with no change in behaviour.

Today headNurseAgreeByAssignOrder takes a String called headNurseId and sends it as the "orderId" body parameter. The real "headNurseId" parameter is read from SharedPreferencesUtil under "nurseId". Two values are linked to the head nurse name, and only one of them is the head nurse. The Javadoc even says the parameter is the assignment order id sent as orderId, so only the name is wrong. I'll rename the parameter to orderId and update the @param tag to match. I won't touch the request's parameter keys, because they are what the server expects.

This is a local rename, so callers that pass the order id by position keep working. The request is built the same way, with nurseId still taken from giveOrdersList at the given position. Still, I should check that each call site really passes an order id, since the old name could have led someone to pass a nurse id. A test could confirm that orderId carries the argument and headNurseId carries the stored value.